In the block-time screen, any change to employee data causes the whole screen to be rebuilt, which wipes out what the user has already entered. Only the list of service providers should refresh. Also, selecting a provider for a booking that is not yet saved should store it in the form that new bookings expect.

The broadcast receiver in BlockTimeFragment calls setup() whenever employee data changes. That rebuilds the whole form, and it probably resets the start date and provider the user already picked. What actually needs refreshing is the provider options, so I'll push DBEmployee.getSalesPersons() straight into mServiceProviderItem.setOptionsModels. I'll guard it with getBooking() != null, because the broadcast can arrive before a booking exists. A null check is narrower than re-running setup, which would bring back the reset. One thing to check is whether setOptionsModels keeps the current selection when it is still among the new options.

In updateBookingData, the provider item gets a single employee. For an unsaved booking, the item apparently expects a list, probably because a new block can cover several providers. So I'll pass Collections.singletonList(employee) when !getBooking().isSaved() and keep the bare employee otherwise. That needs the Collections import. Unlike the receiver, this path calls getBooking() with no null check, so I should confirm it is never null there. Tests should pin down three things: an employee broadcast keeps the entered start date, the options refresh, and the value type is a list for unsaved bookings and a single employee for saved ones.